The product page's free-shipping line works from a $75 threshold fixed in the app and the bag's subtotal. It reads the bag only once, on refresh. So it can disagree with the bag screen's line, ignore the threshold the server sends, VIP status and the threshold feature switch, and go stale when items are added. It should show the same line as the bag and update whenever the bag changes.

Today `FreeShippingPresenter.refresh` launches one coroutine that calls `cartRepository.getCart(false)`. It subtracts the subtotal from `config.threshold`, which was a fixed 75.0, and builds the "Spend "/"Free shipping unlocked " prefix, the "$0" floor and the percentage itself. That duplicates the bag's logic, and it goes wrong now that the threshold, its formatted ends, VIP status and the feature switch come from the cart and `FreeShippingConfig`. Because it is a one-shot read, the line also goes stale. I want to collect `cartRepository.flowCart()` and render on each emission. The line comes from `config.message(mapper, cart)`, which is the same mapping the bag uses. So the presenter takes a `FreeShippingMessageMapper`, probably an implementation of `CartMessageMapper`, and the view builds it from `appComponent.config()`.

A collector lives until its scope ends, so calling `refresh` twice would stack collectors and render twice. I keep the job and cancel it before launching again. The state takes `showProgress`, the sentence, the formatted floor and threshold, and progress from the line. The amount comes from `cart.amountToFreeShipping`, or 0.0 when that is null. Tests should check that it renders again when the flow emits a new cart, that a second `refresh` does not render twice, and that the line follows the mapper for VIP and with the feature off.